On the shop's class page, when its data requests fail (for example with the server unreachable), the loading spinner never goes away. An error toast appears, but the page looks like it is still loading indefinitely. The spinner should close once the requests have finished, whether they succeed or fail, so the user can see the failure and move on.

In CommonClassFragment, both response handlers (the one filling `itemsAdapter` and the one filling `recommendAdapter`) cancel `progressDialog` only inside the success branch. The `else` branch shows `httpResultNew.getMsg()` through `ToastUtil` and leaves the dialog open. I still need to check exactly how a transport failure reaches these handlers, but any path that ends in that `else` leaves the spinner up. I could copy the cancel into each `else`. Instead I'll move the existing null/`isShowing()` guarded cancel out of the success branch to just after the if/else, in both handlers. That gives one cancel per handler, and it runs on every outcome. Because of the guard, whichever handler finishes second does nothing, and a null dialog is harmless.

The test in TaoZheShopTest should pin this down. It needs the `CustomProgressDialog` import and a helper that checks for any showing `CustomProgressDialog`. The test opens the activity, waits for the initial spinner to clear, and stops the server. It then switches to page 3 and asserts that the spinner is showing. It waits for a toast starting with "网络请求失败", then waits for the spinner to disappear.